The cashier screen (PayLocalActivity) still cannot be wired up through injection. Its pay view model has no working creation path: the shared view-model creator object leaves the pay part switched off, and the provider that the injection code relies on forwards to a creator entry that is not there. The pay section of the creator object should be enabled again, so that a pay view model can be built from a context, a pay model and the launch preferences, in that order. The cashier screen must compile and receive its view model, and the other disabled sections should be left as they are.

In the view-model creator object, the whole P10 section is commented out with the "stay-out: P10" marker. That covers the LaunchPrefs, BasePayModel and PayViewModel imports, a creator function for the pay view model, and its private factory class. The P5, P6, P7 and P9 sections sit beside it under their own markers. Nothing in the object can build a PayViewModel now.

Other code already expects that function. PayViewModelFactory.providePayViewModel forwards its context, model and prefs to ViewModelCreators.INSTANCE.createPayViewModel and checks the result with Preconditions.checkNotNullFromProvides. The new PayLocalActivity inject method in the app component builds a BasePayModel, takes the LaunchPrefs from the singleton provider, then sets the activity's view model from that provider. So this object is the missing link, and the cashier injection path probably will not compile until the section is live. The fix is to enable the P10 block as written: the three imports, createPayViewModel, and PayFactory, an implementation of ViewModelProvider.Factory. I am not rewriting it. I could build PayViewModel directly inside providePayViewModel, but the other sections in this object each pair a creator function with a private factory. Keeping pay creation here matches that pattern and leaves a single place that knows PayViewModel's constructor.

The order of the arguments matters. The doc comment says paySPManager, a LaunchPrefs, comes after basePayModel. The factory must pass context, basePayModel and paySPManager to PayViewModel in that order, and the provider's call has to match. The factory ignores modelClass and casts the result under an unchecked-cast suppression. That only holds because createPayViewModel always asks for PayViewModel::class.java. The class stays private, so nobody else can ask it for a different type. Calling factory.create directly means the view model is not held in any ViewModelStore. The injector builds a fresh one for each inject. That matches how the other creators here probably behave, but it is worth a look whether the activity expects the instance to survive a configuration change.

The edit stays tightly scoped. Only the P10 imports and the P10 block come back. The P7 block just below, and the P5, P6 and P9 lines, stay commented out. Elsewhere in the same piece of work, PayViewModelFactory drops its unclear a_2 interface and b_2 helper in favour of the Dagger preconditions call. Hilt_PayLocalActivity uses the named Hilt component-manager and listener types. KeepPayHelper stops being internal so the component can construct it, and it reads isFromShotCut. The PayLocalActivity field setters target the renamed fields (mLoginModel, mUserCommentAdapter, mVipDetailAdapter, paySPManager). I should still check that PayViewModel's constructor really takes exactly these three parameters.

A test should call createPayViewModel with a context, a BasePayModel and a LaunchPrefs and get back a non-null PayViewModel. It should confirm the view model holds the very model and prefs it was given, which pins down the argument order. A second check should run through PayViewModelFactory.providePayViewModel and confirm the same instance types come out.